When a user without an avatar opens their personal info from the 我的 (Mine) tab, chooses a system avatar and saves, the screen says 更新成功, but the Mine tab still shows an empty avatar afterwards. The new picture only appears once the profile is loaded again some other way. The saved avatar should appear on the Mine tab as soon as the user comes back to it, so the profile header matches what they just saved and they do not think the save failed.

From the behaviour, the Mine tab probably draws its avatar ImageView (mAvatarIV) only when the profile first loads. It has no reason to redraw it after an edit made in PersonalInfoActivity. The flow that goes wrong is: tap the avatar on Mine, which opens PersonalInfoActivity. Tap its avatar, then pick the system-avatar option in the dialog, which opens SelectSystemAvatarActivity. Choose an item, confirm with the more button, get the result back in the info screen, and tap 保存. The server update succeeds and the 更新成功 toast shows, but nothing tells the Mine fragment that the avatar changed. The likely cause is that the fragment keeps its stale view state and does not refresh user data when it becomes visible again, or that the info screen never tells anyone about the change. I still need to check which of these it is in the fragment and the activity.

I would rather have the Mine tab reload or re-bind the current user whenever it becomes visible again. The other option is to push the new avatar path straight from PersonalInfoActivity into the fragment. Re-binding on visibility also covers other profile fields edited on that screen. It does not make the info screen depend on the fragment. And it works the same whether the user backs out of the info screen or switches tabs. I have to make sure the refresh does not clear a drawable that is already there. I also have to handle the user having no avatar at all. The test starts from that state, and the ImageView must stay empty until an avatar really exists.

The test signs in a fresh user, fills the required profile fields through user/updateUser, and reaches MainActivity. It waits for 用户0022 to appear on the Mine tab, and then asserts that the avatar drawable is null. That pins the starting point, so a later non-null drawable really comes from the save. It walks the picker through ListView.performItemClick on position 2 and feeds the picker's result intent back to the info activity with receiveResult. Then it saves, waits for the toast, switches to tab 0, goes back to the Mine tab, and waits until the same ImageView has a drawable. Holding on to the original ImageView matters. It shows that the existing view is updated, not a new view built in its place.

For navigation the test reuses the dialogView and next helpers from MineCompanyJobsTest, and it needs the ListView, SelectSystemAvatarActivity, PersonalInfoActivity and assertNull imports. The fix itself probably touches the Mine fragment's resume or visibility handling. It may also touch how PersonalInfoActivity finishes after saving. I still have to check both.